When a SELECT lists two columns that end up with the same output name, such as u.name and o.name, the generated Mongo script produces clashing keys and one column silently disappears. Every select target should get its own distinct output name.

In the SELECT translation, each target in selectTargetList is mapped to a name and an expression. An alias wins. A column reference uses its bare column name. Any other expression uses its text, or "c" plus its position if the text has a dot or starts with "$". Nothing checks whether a name is already taken, so two targets from different tables can share a name. The later $project, and probably the sort and distinct handling that look up targets, then see duplicate keys.

I want to fix this at the point where names are chosen rather than in each later stage, so everything downstream sees consistent names. I'll keep a mutable set of names already used and pass each candidate through a unique helper against that set. Its exact suffixing scheme still needs a look. The first occurrence should keep its plain name. A test should pin that two same-named columns produce two distinct projected fields, and that an explicit alias colliding with a column is handled the same way.